The backup and restore code in BackupManager has two quiet failures. Before copying the database, it runs a WAL checkpoint in a way that may never take effect, so a backup can miss recently committed data. When a restore fails and the rollback also fails, the user is still told "恢复失败，已回滚", which hides that the data may now be in a broken state. Backups should capture committed pages, and the user should be told the truth after a failed restore.

Right now the backup step calls execSQL on "PRAGMA wal_checkpoint(TRUNCATE)" inside a try that swallows every exception. That pragma returns a row. On Android, execSQL with a statement that returns rows can throw or do nothing, and the empty catch hides either outcome. The result is that only the main database file gets copied, and pages still in the WAL are lost. I'll run the pragma through query() instead and step the cursor with moveToFirst, so the checkpoint really runs, and use() closes the cursor. I'm keeping the empty catch, because a failed checkpoint should still fall back to copying the file as it is. A test should check that a row written just before backup shows up in the backed-up file.

In the restore failure path, the rollback sits in a try whose catch throws away any exception. So the message always says the rollback happened, even when closeDatabase or the file restore threw. I'll record the rollback exception in a local and, if it is set, return a different failure message that includes both the original error and the rollback error. The inner reopen of app.database keeps its own empty catch, so a failed reopen alone still counts as a rollback that worked. That is acceptable because the files were already restored. The finally that deletes temp stays as it is. Tests should make the restore fail with a rollback that succeeds, and check for "已回滚". They should also force the rollback to throw and check that the message contains "回滚也失败" along with both errors.